Many parm handler getters copy a property value into a throwaway local and then return that local, often with a blank line in between. This is noise that static analysis flags. Each getter should return its value directly, with no change in behaviour, so the accessors read cleanly and the warnings go away.

In this file, getLookupName, getUser and getPassword each call getValue() on their property item (m_lookupName, m_user, m_password). They store the result in a local named value, leave a blank line, and return that local. The local adds nothing. The types match and there is no conversion or side effect between the assignment and the return, so returning the call directly keeps the same semantics. The same pattern shows up in the other handlers: getters that return primitive booleans and ints, the getPoKey methods that delegate to getName or getLookupName, and the two message classes.

I keep the fix as narrow as possible: collapse each getter to a single return. The setters, comments and surrounding formatting stay untouched. I do not rename anything or change signatures, because callers and subclasses depend on them. Since behaviour is unchanged, existing tests should keep passing. A simple round-trip set-then-get test for each touched property is enough to confirm the getters still return what was set.